Callers across the SDK queue background work through numbered entry points such as SampleQueue.post3, SampleQueue.postDelayed3 and AdasEngine.post2. The suffixes carry no meaning and make call sites harder to read. Every caller should use the plain post and postDelayed names instead, with no change in behavior.

In this class, startMonitoring builds the trip parameters and hands startRecorder to SampleQueue.post3. It then returns the success response before the recorder exists. onUnexpectedError forwards to onRecorderError through the same call, so the handler thread that owns tripRecorder deals with the error. The threading is fine. The problem is the name: post3 says nothing about what it does. The plan is to rename the entry points to post and postDelayed across the whole codebase, including AdasEngine.post2, and to change only the name. An overload or wrapper would leave two names for one operation, so I am not adding one.

The renamed call must still hit the same queue. If post already exists with different semantics, such as another executor or an immediate-run path, this class would silently change threads. I need to check that in SampleQueue before switching.

Every caller has to move together. Comments that mention post3 also need updating, for example the one in FirmwareManager. Tests should confirm two things: startRecorder still runs after the response is returned, and onRecorderError still runs on the handler thread.